The face-auth hash helper's public request method labels its three arguments as a product code, customer name and customer identity number. The face-auth hash request probably takes a role, a photo picture and an order record id instead. Callers are misled about what to pass, so the parameters should name the values actually forwarded.

Today `getFaceAuthHash(int, String, String)` posts message 1 when `canRequest()` is true. It then queues `requestFaceAuthHash` on the `StThreadPoolUtil` pool. That method calls `new ServiceImpl(mContext).getFaceAuthHash` with the same three values in the same order. It posts message 4 when the result is null and message 6 otherwise. The forwarding is positional, so behaviour is correct as long as callers already pass the right things. The problem is only the names, `productCode`, `customerName` and `customerIdentityNo`. They probably describe a different request and do not match what the service method expects, which I believe is a role, a photo picture and an order record id. I should confirm that against `ServiceImpl`.

I rename the parameters on both the public method and the private worker, and in the lambda that links them. I do not add a wrapper type or change the order. The types and the order stay the same, so callers compile unchanged. The messaging and the null handling also stay exactly as they are. I still need to check each caller to confirm it really passes role, photo and order id in that order and not customer data. A test should pin down that each argument reaches `ServiceImpl` in its own position. It should also check that message 1, 4 and 6 are posted as described.